The create-operation handler contract is moving to Kotlin, and it now declares the list of handled element type ids as a property instead of a getter method. The abstract base handler must still compile against it and keep reporting the same element type ids that were passed in at construction.

Today AbstractOperationHandler takes handledElementTypeIds as a plain constructor parameter. It copies it into a private elementTypeIds field and exposes it through an override of getHandledElementTypeIds(). The CreateOperationHandler interface is being rewritten in Kotlin with a val handledElementTypeIds: List<String>. Kotlin won't accept a fun getHandledElementTypeIds() as the override of a property, so the base class no longer fits the contract. The simplest fix is to make the constructor parameter itself an override val. That drops the duplicate field and the getter. Keeping the type as MutableList is fine because it is a subtype of the interface's List.

The vararg secondary constructor still delegates with Lists.newArrayList, so both construction paths behave as before. Java callers still see a getHandledElementTypeIds() accessor. Kotlin subclasses or callers that override or call the method form probably need updating to the property, and that still needs a look. A test should check that a handler built through the vararg constructor reports exactly those ids, in order, and that getTriggerActions produces node triggers for node operations and edge triggers for edge operations.